Tapping a notification posted by the app does not open the app. The Intent behind the notification names no target, so there is nothing for it to launch. Tapping a notification should bring up the app's main screen, still carrying the branch value from the payload, so users land where the notification meant them to go.

Right now getIntent builds a bare Intent() with no component. It puts the branch extra on it when the payload has one, then sets the task flags. Wrapped in a PendingIntent and fired from the notification, an Intent with neither a component nor an action resolves to nothing, so the tap does nothing. The fix is to make it explicit by targeting MainActivity. That means getIntent needs a Context, and the caller that posts the notification already has one, so I pass it through.

I could add an action and rely on an intent filter instead, but an explicit class needs no manifest matching, and it is the normal way to build a notification's content intent. The branch extra and the flags stay as they are. A test should fire the notification's content intent and check that the started component is MainActivity. It should also check that the BRANCH_KEY extra is present when the payload has it and absent when it does not.